The onboarding test's pause-and-resume step is meant to show that the OTP code still arrives after a short trip away from the screen. It also checks the resend countdown, which ties it to timer behaviour outside that purpose. The step should check only the code's arrival.

Right now, after a wrong code is rejected, the test calls controller.pause().resume() and idles the main looper for 61 seconds. It then asserts that resendOtp reads "Resend OTP", and only after that grants SEND_PERMISSION and broadcasts the SMS. The comment promises two things: the countdown runs again, and the code still arrives. The countdown assertion is not what this step is for. It depends on how OTPActivity restarts its timer across pause and resume, and on the exact idle length. That couples the SMS Retriever check to timer details.

I'll drop the idle and the text assertion, and reword the comment to promise only that the code arrives. The pause/resume stays because it is the point of the step. The rest of the test, the broadcast to the registered receiver and whatever follows, stays as it is. If countdown behaviour after resume needs pinning down, that belongs in its own test. The IncidentsTest and RenewalsActivityTest trims probably come from the same review.